The dashboard screen no longer compiles. Its `onNewIntent` override still takes a nullable `Intent`, which no longer matches the base class. Its calls into `AppSettingPrefs` for the deeplink info and the HCE whitelist flag use getter and setter methods that don't resolve any more. The screen must build again and behave exactly as before.

The base activity's `onNewIntent` now appears to take a non-null `Intent`, probably because of a library update, so an override declaring `Intent?` no longer overrides anything. `AppSettingPrefs` now seems to expose `deeplinkInfo` and `hceWhiteListOnOff` as Kotlin properties rather than `getX`/`setX` pairs, so `getDeeplinkInfo()`, `setDeeplinkInfo(null)` and `getHceWhiteListOnOff()` fail to resolve. I'll match the non-null signature and switch to property access: read then null `deeplinkInfo` in `handleDeeplink`, and read `hceWhiteListOnOff` in `isHCE`. I'm not adding wrapper methods that would mirror the old API. The existing `intent?.extras` safe call is now redundant but harmless, so I'll leave the body alone.

Behaviour should stay the same. The deeplink is handed to `navigatorDeeplink` once and then cleared. `isHCE` still returns false when the device doesn't support HCE. Other callers need the same edits: `SignUpFragment`, the payment observer, the wallet settings, the other `onNewIntent` overrides, and `DashboardActivity.isRunning`. A test should confirm that a stored deeplink is consumed and cleared, and that `isHCE` reflects the flag only on supported devices.